When a train-speeds element in the settings file names a speed unit and leaves out some attributes, the missing speeds come out wrong. The built-in defaults are already in internal units, but they are converted again as if they were written in the chosen unit. Only values that are actually written in the file should be converted; omitted ones should keep their exact default values. Also, the parser keeps the train context after a train element closes, which probably affects speed elements that come later in the file. That context should end when the train element closes.

Right now `parseSpeeds` reads each attribute with `AttributeParser.getFloatOrDefault`, using the matching `TrainSpeeds.DEFAULT` field as the fallback. It then passes all six results through `units.apply`. The comment says this is on purpose, but it is wrong. The defaults are stored in internal units, so feeding them through the unit conversion scales them a second time. With an identity unit nothing goes wrong. With any other unit, every omitted speed comes out distorted.

The fix is to keep "not given" apart from "given", and convert only values that were given. I'll pass `Float.NaN` as the fallback to `getFloatOrDefault`. A small helper then returns the default when the value is NaN, and `units.apply(value)` otherwise. This reuses the existing helper and keeps the parser short. I could instead check each attribute's presence on `Attributes` directly, but that repeats the attribute names. I could also run the defaults through an inverse conversion before parsing, but that is roundabout and may lose precision. One edge case comes with NaN: an attribute written literally as NaN, if the float parser accepts it, now quietly becomes the default. I think that is acceptable, since NaN is not a meaningful speed anyway.

The second problem is in the end-element handling. Closing `TRAIN_SPEEDS` restores `state` from `trainState`, but nothing ever resets `trainState` when the train element itself closes. A later speeds element outside any train would probably be handled as if it were still inside the last train, or would return to a stale state. I'll add a `TRAIN` case that sets `trainState` to `SettingsState.NONE`. It uses `break` rather than `return`, so any shared handling after the switch still runs for that element, assuming such code exists. I still need to check what follows the switch.

Tests should cover several cases. First, a train-speeds element with a non-identity unit and only some attributes: the given values must be converted, and the omitted ones must equal the `TrainSpeeds.DEFAULT` fields exactly. Second, a fully specified element must still convert everything. Third, a document with a train block followed by a top-level speeds element must keep that second element in the correct, non-train context.